The action click listener that drives the settings/debug rows is hard to read and out of step with the code around it. The link actions point at link names that no longer match the site's privacy policy, user agreement, legal and offer pages. The endpoint picker labels each server with a field that doesn't fit the endpoint type's current shape. The "show FID" row gets the Firebase installation id through a chain of unclear, one-letter calls. Each row should keep doing what it does today, written against the real link providers and the public Firebase Installations API, so the screen can be maintained.

Today `ActionClickListener` keeps a list of lambdas indexed by `actionId`, with `defaultAction` for any id outside 0..7. The first four entries open fixed links through `LinkUtils.openLink`. Entries 0 and 2 share one link, as the class comment says. Another entry builds a dialog of `LabeledItem`s from `ServerConfig.endpoints`, labelled "host:port". The last entry fetches the Firebase installation id and shows it, or the failure, in a long toast. The problem is naming, not behaviour. The link arguments and `endpoint.port` don't line up with the declarations the project now uses. The FID lookup goes through `SW.c().b(pX::class.java) as oX` and then `d()`, `j` and `l`, and what those are is unclear from the names alone.

For the links I map each old reference to its provider by meaning. The website link becomes the privacy policy provider at both indexes 0 and 2, so the "same link twice" comment stays true. Support becomes the user agreement, terms becomes legal, and the rate-app default becomes the offer provider. That mapping is the part most likely to be wrong, so I still need to check what each provider actually opens. For the endpoint label I use the endpoint type's `minor` field. I still need to look at that type to confirm the label the dialog shows matches what it showed before.

For the FID row I could keep the cast chain and only rename things, but the public route is simpler and needs no cast. That route is `FirebaseApp.getInstance().get(FirebaseInstallationsApi::class.java).id`, with `addOnSuccessListener` and `addOnFailureListener` on the returned task. The toast texts "FID: $id" and "Failed FID: $exception" stay the same. `FirebaseApp.getInstance()` throws if Firebase isn't initialised, so this depends on app start-up doing that first.

Nearby code is being brought in line the same way. `MoversTariffAdapter` now takes a `(MoverItem) -> Unit` instead of an `ActionClickListener`, so its call sites need a look. A test should check which URL each id 0 to 3 opens, and that ids past the list and negative ids fall back to the default link. It should also cover the endpoint label format and both toast messages.